The application loader still uses the old state shape and repository call. It writes `uiState` and `createdApplication` and calls `createApplication(pending, extra)`. The view model's state now holds a `loadState` and the prepared package under `applicationPackage`, and the repository prepares applications from the pending item alone. The loader needs to follow suit so the screen builds and shows prepared applications again.

Right now `MainLoader` first resets the view model's state to idle and clears the message. It then calls `repository.createApplication(pending, extra)`. On success it stores the result in `createdApplication` with the "application updated" message. On failure it sets the exception's message, falling back to the getting_more_info string. The shared `UiState` now names the loading field `loadState` and carries `applicationPackage`, so the loader's `copy` calls no longer line up with it. I rename those arguments and switch the call to `prepareApplication(pending)`.

The reset-then-fold order stays as it is, so the earlier message is still cleared before the call runs. The failure message is still never null. Both branches end in `UiStateError`, matching how the rest of the view model marks a finished load. I still need to check whether `extra` is now unused in the constructor. I also want to confirm that `prepareApplication` returns the package type `applicationPackage` expects. A test should pin down three things: success sets `applicationPackage` and the updated message, failure without a message uses the fallback string, and the reset happens first.